The text-validation path in DeferredUpdateTask's case 1 is typed against placeholder classes, StoreHolder and TextInputConfig. Those names say nothing about what the values actually are. It should be typed against the real command handler and the text-validation command it reads. That keeps the code readable and consistent with the rest of the elements command handling.

Case 1 casts `owner` to TextInputConfig to read the validation config. It counts code points in the payload text and builds a TextValidationResult. It then reaches the store through `((StoreHolder) target).target` and calls `submitRequest` with the entity key and the serialized bytes. The behaviour is fine, but the types are wrong in name. The owner is the text-validation command, which carries the entity key, an optional text, the character limit and the allow-empty flag. The target is the handler that dispatches that command, CommandHandler3 in its kind 4 path.

I am only retyping. I change the case-1 constructor parameters, the cast of `owner` and the cast of `target` together so they stay consistent. The counting and building logic stays as it is. I could have kept the placeholders and added comments instead, but that leaves two names for one thing. Wherever CommandHandler3 constructs this task, it probably needs a look to confirm it passes a TextCommand. A test should check that an emoji-containing string is still counted by code points and that the result reaches the store under the command's entity key.